The delivery method dialog imports its view binding under an alias, `DeliveryMethodDialogBinding`, instead of the generated name `LayoutCustomDeliveryMethodBinding`. That hides which layout it inflates and breaks the naming the other dialogs follow. It should use the binding class by its real name.

Today `DeliveryMethodDialog` imports `databinding.LayoutCustomDeliveryMethodBinding` with an `as DeliveryMethodDialogBinding` alias. It then uses that alias for the `lateinit` binding field and for the `inflate(inflater, container, false)` call in `onCreateView`. The alias looks like a binding generated for a layout named after the dialog. Someone searching for the layout would probably not find it, and a reader has to jump to the import to see which class is really in use.

I'll drop the alias and refer to `LayoutCustomDeliveryMethodBinding` directly in all three places. Keeping the alias and renaming the layout instead would touch resources and other users of the layout, which is more than this clarity fix needs. Behaviour does not change. The same class is inflated and `isCancelable = false` is still set. There is nothing new to test beyond the project compiling. Other dialogs may use similar aliases and are worth a look for consistency.